The core dependency registration still asks for the remote config provider under its old data-layer package, while code such as the new collaboration-mode logic depends on the provider from the shared `remoteconfig` package. Registration and lookups must agree on one provider type, or resolution fails.

In `registerCore` there is a list of `dkodein.Instance(TT(object : TypeReference<...>() {}), null)` lookups, probably the dependencies passed to a constructor. One entry spells out the fully qualified `ua.com.renritra.data.util.remoteconfig.RemoteConfigProvider`. Kodein matches by exact type token, so it treats the old class and `remoteconfig.RemoteConfigProvider` as unrelated types. If the binding now exists only for the new type, that lookup will fail at runtime, not at compile time. Consumers such as `ActiveCollaborationUseCase` already import `remoteconfig.RemoteConfigProvider`.

I'll switch the entry to the short name `RemoteConfigProvider` and make sure this file imports it from `remoteconfig`, so it matches how the rest of the code refers to the type. Keeping the old qualified name and adding a bridging binding would only keep two types alive. I still need to search for other leftover uses of the old package, especially a `bind<...>` that registers the provider. A test should build the Kodein container and resolve the object that owns this dependency list, plus the collaboration use case, so that a type mismatch shows up as a test failure.